The event participants fragment calls fragment lifecycle and helper methods by short, meaningless names: p1, t1, l0, k0, k3, S0 and M0. Nobody reading or changing the screen can tell which hook or accessor is meant. The same naming runs through the sibling event fragments and the calendar screen. The fragment should use the standard Android names for these calls so it reads like any other fragment and can be maintained safely. Behaviour must not change: the adapter setup, the "view all" sheet, the hide/show rules and the count label should all work exactly as they do now.

Today EventParticipantsFragment overrides p1 and t1 and calls l0, k0, k3, S0 and M0. From how they are used, these are clearly the creation hook, the view-creation hook, the context, the child fragment manager, the dialog show call, the root view and the string lookup. p1 takes a Bundle, calls super and builds the EntityAdapter. t1 inflates the layout and returns the View. l0 feeds LinearLayoutManager. k0 is passed with a tag to the bottom sheet's k3. S0 is given to setVisibilityIfChanged. M0 takes a string resource id. So I am renaming these to onCreate, onCreateView, getContext, getChildFragmentManager, show, getView and getString. It only works if BaseScreenFragment and the dialog base expose the standard signatures, so overriding onCreate and onCreateView still hooks into the real lifecycle. That needs a check.

I am choosing a plain rename over a small local wrapper or alias because the sibling fragments (EventStagesFragment, EventDescriptionFragment) and CalendarFragment are getting the same treatment. A wrapper would keep two vocabularies alive. Whether k0 maps to the child fragment manager rather than the parent one matters for where the sheet is attached. It needs a look in the base class before I commit to getChildFragmentManager.

Edge cases stay as they are. A null or empty list hides the module through getView() and returns early, keeping the old stored list and adapter rows. setVisibilityIfChanged presumably copes with a null view here, the way EventDescriptionFragment checks getView() for null explicitly. The "View all (n)" label still counts the full list. A test should pin down several things: the adapter exists before onCreateView, an empty or null list leaves the view GONE and keeps the earlier participants, a non-empty list makes the view VISIBLE with the right count text, and the view-all tap shows the sheet with the shared listener.